Two problems on the dashboard. When the stored photo can no longer be read, for example because the file is gone, the screen goes on as if a photo had loaded. It should tell the user "This photo could not be opened" and send them back to pick a photo again. Also, the saved side-by-side image does not have the right size. Its width should be the sum of the two photos' widths, and its height should be the taller photo's height.

In DashBoard's loading path, MediaStore.Images.Media.getBitmap is wrapped in a catch for IOException that only prints the stack trace. After that, momBitmap or babyBitmap can be null and still go on to be stored. My plan is to check for null right after that block. On a null, it shows the toast "This photo could not be opened", clicks editPhotoButton, which should start SelectPhoto, and returns before anything is stored. A click on the existing button is better than starting SelectPhoto by hand, because the two ways cannot drift apart. While I'm in this code, the save and share handlers should use try-with-resources so the stream gets closed. They should also catch IOException and not just FileNotFoundException, and show "Your photo could not be saved" so a failure is not silent.

The composed width in the test today is 60 + 60. For two photos that are 50 and 60 wide, that looks like the wider width counted twice, not the two widths added. That is probably a fault in combineBitmaps, and its sizing still needs a look. The tests should pin down three things. The saved image should be 50 + 60 by 50, with pixels taken from each stored bitmap at the right offset. Photos of 20x10 and 30x40 should combine to a height of 40. And a BABYURI that points at a missing cache file in single-photo mode should lead to SelectPhoto being started and the toast being shown.